The theme hook that supplies the checked icon for the personal account selector is called `marginEnd` and typed as an optional Int. The name reads like a layout dimension, not a drawable. Anyone theming the selector or adding a new style cannot tell that it controls the check mark. I want it named for what it does, with no change in behaviour.

Right now `PersonalAccountSelectorItem` sets `ivCheck`'s image from `CompositeThemeProvider.marginEnd` when the item is checked. If that is null, it falls back to `personal_login_ic_checked_orange`. `CompositeThemeProvider` just forwards `marginEnd` to the registered service through `ThemeProvider.HOLDER`. `ThemeStyleProvider` returns `R.drawable.style1_ic_item_select` for it. So the value is a drawable resource id, and the name `marginEnd` is simply misleading. It also sits next to real layout properties like `gravity` and `tabIndicatorRadius`, which makes it easy to confuse with them.

I'll rename it to `accountCheckedIcon` in the `ThemeProvider` interface, in the `CompositeThemeProvider` delegate and in the `ThemeStyleProvider` override. The selector item then reads the new name. The type and the null fallback stay the same. That keeps themes without an override showing the orange default.

Because this is an interface property, every other implementer of `ThemeProvider` has to be updated at the same time, or it won't compile. I still need to search for them. A test should pin down two cases: with the style1 provider active, the checked state uses `style1_ic_item_select`, and with no provider it uses the orange default.